The equipment and menu screen no longer lines up with the shared game classes it depends on. The item, notice, engine, config and input helpers have been reworked, and this screen still talks to them the old way, so it is out of step with the other screens that have already moved over. The screen needs to follow the current shared model so that it builds with everything else. Equipping, item and skill lists, the mission log, hero switching, scrolling and save/load must behave as before. The save slot labels should show each record's saved time, matching the options screen.

Right now the screen is written against an older view of its collaborators. It reads item stats through `Item.data`, marks unusable entries with `enableMode`, and compares `count` to `maxCount` to decide if an item is used up. It switches on `Notice.kind` in the mission log. It reads input through an instance field `this.keys`, and it builds save labels by running `GameUtils.parseSuffixNumber` over `owner.saveNames`. It also uses `owner.saveSlot`, `owner.dialogResult` and `GameConfig.slotLocking`. The shared classes now expose these under other names, and the other screens already use the new ones. That is why this file has to be brought in line.

The mapping is mechanical but must be exact. `data` becomes `effects`, with the same indexing: slot 0 is the icon frame, slot 1 is the level a skill is bound to, slot 2 is the cost compared against `getStat(5, 0)` and subtracted on use, and from index 3 the stat triples are read in steps of 3. `enableMode` becomes `targetIndex`, still with 4 for equip slots and -1 for disabled entries. `maxCount` becomes `extra`, so the used-up test and the remaining-count display keep their meaning. `Notice.kind` becomes `value`. On the owner, `saveSlot` becomes `currentRecord`, `dialogResult` becomes `choice`, and `saveNames` becomes `timestamps`. `GameConfig.slotLocking` becomes `flagC`. Those new config names are unclear, but I follow what the shared classes and the other screens use rather than invent aliases.

Input changes shape as well. Instead of an instance `keys` object, flags are read and cleared through static `Flags.getFlag` and `Flags.clearFlags`, as the options and walk code now do. I could keep a local field pointing at the same state, but that would only duplicate what the other screens dropped. The logic stays the same: flags 4 and 5 cycle the selection and wrap at both ends, flags 2 and 3 set the scroll direction when `scrollTimer` is 0, and the flags are cleared after a change. Since clearing is now global, it also clears whatever else reads those flags. The instance object probably shared that state anyway, but it is worth a look.

The save labels are the one place where the output text changes. They will come from `GameUtils.formatTime(owner.timestamps[n])` for slots 1 to 3, in the case-5 and case-6 refresh and again after a successful save, matching the options screen. The draw code still casts the slot value to int and only draws the label when it is greater than 0. An empty slot therefore still shows nothing, but I need to confirm that an empty record really stores 0 in `timestamps`.

Nothing else in the control flow should move. The skill filter still keeps a skill whose bound level is 0 or equals the target's level and is not used up. The attribute filter still disables entries when the target is dodging or the kind is above 23. The slot-unlock path still sets `currentRecord`, queues the "info" and "asave" commands, and sets the bit in `GameCanvas.unlockedSlots`.

For tests, I want to pin down a few things. An item whose `count` equals `extra` drops out of the item and skill lists. An attribute whose `effects[2]` exceeds the target's stat 5 gets `targetIndex` -1. Using an item subtracts `effects[2]` from that stat. Hero and target cycling wraps in both directions and clears the input flags. The comparison panel fills `ownStats` and `compareStats` from the `effects` triples. Save labels show the formatted time for filled slots and stay blank for empty ones.